The Robolectric test classes each keep private copies of the same helpers: reading a string resource, starting the next activity, passing a child's result back to its parent, typing into a field, and reading list rows. The copies can drift apart. The tests should share one copy of these helpers so a fix applies to all of them.

In EmplazamientosTest I have a private texto(int) that reads a string from RuntimeEnvironment's application, and a private filas(ListView) that builds a String array from the adapter's items using toString. LinkBudgetTest, KmlTest, CoverageTest and SincronizarDropboxTest carry the same texto. Several of them also carry siguiente, devolver and escribir, with bodies that match line for line. LinkBudgetTest has its own copy of the row loop inside its filas(Activity). I'm moving all of these into one public class, Pantallas, and static-importing the helpers each test uses. That keeps every call site as it is.

In this file I drop the two private helpers and static-import texto and filas. That is enough here, because this test never used siguiente, devolver or escribir. LinkBudgetTest keeps its filas(Activity) overload, which looks up R.id.list and delegates. It calls Pantallas.filas by its qualified name, so I don't have to static-import a method whose name is the same as its own overload's. Nothing the tests do should change. The existing tests are the check: they should compile and pass without changes to any assertion. The now-unused imports such as RuntimeEnvironment probably need tidying.